When adding a byte field, leaving the name empty brings up the name prompt again, as it should. But pressing abort on that repeated prompt does not end the asking. Abort on any string pop should end the asking and return control to the extension pane.

HyperStringPop locks the view on itself and calls runView. Only after runView returns does it clear POP_ABORTED from popFlags. So when the user presses the abort gadget, the flag it sets is wiped before the caller can read it. The code that re-asks for an empty field name probably then treats the abort as an ordinary empty answer and prompts again. That matches the task: abort on the second pop does not stop the loop. The fix is to clear the flag when the pop starts, just before runView, so that each new pop reads as not aborted and an abort during the run survives until the caller checks it. Resetting the flag in every caller instead would scatter the same rule across many places.

For the test in PanesTest, I open the extension pane and click the byte field. I press addGadget and then OK with an empty name. I wait for a second, distinct "field name" HyperStringPop and press its abortGadget. Then I assert, with a timeout, that fieldList.items settles at the count the test expects.